The auth-number custom web screen's binding exposes its views as single letters (a, d, e, f). Anyone reading the activity or its test has to guess which one is the back button, title, status bar spacer or web view. The views should carry descriptive names so the screen is easy to follow and maintain.

Today ActivityAuthNumberCustomWebBinding holds four fields named a, d, e and f, backed by view ids of the same letters. AuthNumberCustomWebActivity sizes d to the status bar height, makes a finish the activity, writes the stripped name extra into e, and configures and loads f. The test in HomeTest asserts on e's text, reads the last loaded URL from f's shadow, and clicks a. None of this says what each view is. The fix is to rename the layout ids to view_status_bar, iv_back, tv_title and web_view, so the generated fields become viewStatusBar, ivBack, tvTitle and webView. Renaming only the Java fields would leave the ids out of step with them.

This is a pure rename with no behaviour change. Every reference has to follow: the binding class and its constructor, the sViewsWithIds table in the Impl, the activity's initView and setupWebSettings, and the test. Other layouts that might reuse ids a, d, e or f still need a look. The test should keep pinning the same three things through the new names: the title reads "用户协议", the web view loads the agreement URL, and clicking the back button makes the activity finish.